The ad adapters reach into SDK internals through several differently named reflection helpers and call styles, some importing adcore.ReflectUtils and others using AdUtils with mismatched method names. We want one consistent helper across all adapters, so the code is easier to maintain and harder to break.

Right now BaiduContentAd2.findWebView imports adcore.ReflectUtils and calls ReflectUtils.ofObject(adView).getField("mAdProd").castTo(ce.class) to pull out the internal product object. The other adapters mostly go through ads.core.AdUtils, but their chains use put/get, field/as/cast/getAs, and ObjectRef versus FieldRef. I'm settling everything on AdUtils with getField for each step and castTo or asString at the end. Here that is only the import plus the one call. The chain shape and the null check on iView stay exactly as they are.

I'm not adding a new wrapper. The ReflectUtils call style already matches the target, so only the class name moves. Other files need the same treatment, including BaiduFeedAd, BaiduInterstitialAd and the Ks and Gdt adapters, and I still need to check that ReflectUtils has no remaining users. A test should pin down that findWebView still returns null when mAdProd is missing or not a ce.